The account-area job tests do not yet cover the profile screen or the restaurant list, so real user journeys there can break without notice. I want Robolectric jobs that drive the app the way a user does. They should rename the profile and check that the new name is saved through the server. They should log out from the profile toolbar and see the signed-out drawer. They should delete the account after the confirmation dialog and land on SMS login. Last, they should open the restaurants list from the side navigation, expand a card and show that restaurant on the map with its address.

The account jobs test class already has helpers for this kind of work. mainTabs(seeded) gives me an activity and the main tabs fragment, Host.waitFor polls until a value is non-null or true, Host.awaitScreen waits for a fragment to be on screen, and the fake server records requests as strings like "POST /user/profile". The existing tests, such as j31_deletesASavedCard and the registration bonus one, reach screens through the drawer bindings. The profile editing flow and the restaurants flow have no job yet. I'm filling in the j30 group for profile and j41 for restaurants.

For the rename, I reach the profile the way a user does, by tapping userView in containerMainProfileLogged. Before that I wait until it reads "Test User", so the seeded user has loaded. Then I wait for EditProfileFlowFragment. The name field is a GoulashInputLayout with id reg_name_input_layout, and the file's View.input helper returns it typed. I set the text, click submit, and wait for the server to see "POST /user/profile" and for the flow to close. The assertion goes against currentUser().name and not against the UI. That pins down that the name was really saved, not just typed.

Logout is the awkward one. The exit action is an icon in the profile's toolbar, and I don't have a dedicated id I trust for it. So I walk the toolbar's view tree, collect ImageViews that are shown and have click listeners, and tap the last one, which is the end icon. The risk is that the navigation icon also counts, which is why I take the last rather than the first. If the toolbar layout changes, this needs another look. After the tap I wait for MainTabsFragment and open the drawer without animation. Then I assert that containerMainProfileNotLogged is shown, because the signed-out header is the visible proof the session ended.

For deletion I tap remove_profile once it is shown. The confirmation dialog lives in the profile's childFragmentManager under the tag "ru.dlvry.sushimama.ConfirmationRemoveProfileDialog.TAG", which I match literally even though the prefix looks unrelated to the package. I click confirm_button, wait for "POST /user/removeProfile", and expect feature.login.SmsFragment2 to appear. I check both the request and the screen: the request shows the server was asked, and the screen shows the app reacted.

The restaurants job opens the first row of rvSubNavigation. That is probably the restaurants entry in the seeded menu, and it would need a look if the menu order changes. I wait for DepartmentsInfoFlowFragment and then for DepartmentsListFragment inside it. I wait until departmentRecyclerView has items, then assert that a request starting with "GET /cities/departments" went out and that there are 2 items. Two should match the seeded server data, which I still need to confirm. Tapping the first card expands it. btnShowOnMap only becomes usable once expanded, so I wait for it to be shown and to have click listeners before clicking. DepartmentsMapFragment then comes up, and its info panel's tvAddress should read "1 Main Street". That is the same address the orders jobs use for delivery.

I'll need the new imports this code uses, among them RecyclerView, TextView, the departments fragments and the profile flow fragment. They should pin down the end results: the persisted name, the signed-out header, the removal request plus the SMS screen, and the fetched list plus the map address. They shouldn't depend on animation timing, which is why every step waits on a condition.